The main calendar screen's navigation drawer has no test coverage. We need a test that starts the app with a couple of stored clubs and some followed teams, checks the drawer's entries, and taps them to confirm each one opens the right screen or switches club. Tests currently have no shared way to get the app to that ready state, so each would repeat the setup.

Right now the harness can start the server, wait on a condition and locate database files. It cannot seed clubs, though. The only club-building helper is a package-private static `club(number, name)` inside `KalenderMainActivityTest`, so a new drawer test would have to copy it. I'll move it into the harness as a public `club` and change the two call sites in `KalenderMainActivityTest` to use `AppHarness.club`. Alongside it I'll add `launchMain(int... followedTeams)`. It starts the server, stores two clubs through `ClubStore` (4123 KVC Meerhout and 2207 SK Lindeveld, probably the two the test server has calendars for), sets the team favorites in settings, builds `KalenderMainActivity` and returns it.

The tricky part is deciding when the activity is ready. Right after `setup()` the content is probably still loading, so I wait until `currentItem` is non-null and is not a `FragmentNavItem` whose fragment class is `WaitFragment`. Waiting on a particular fragment type would tie the helper to one scenario, and this condition works whichever screen ends up showing. The drawer test built on it should pin down four things: the exact labels with clubs in bold, that the calendar entry shows `ScheduleFragment`, that Teams and Settings start the right activities, and that tapping the second club switches the stammnummer, the club name and the database file.